When a project's picture can't be downloaded during sync, for example because it was deleted from the server's storage, the app still treats the project as synced. It writes the local row anyway, with a missing or truncated image, and later syncs never try again. A failed download of a project's main image, outline layer, paint layer or thumbnail should count as a failure for that project. No row should be written, so the next sync fetches the project again, and the failure should still be logged.

Right now copyInputStreamToFile catches every exception, prints the stack trace and carries on. The caller never hears that the copy failed. Separately, downloadToFile returns an int status, and every call site in the sync paths ignores it. In downloadServerProject the main image, the resultsFG and resultsBG layers and the preview are downloaded before the transaction. The row is then written no matter how the downloads went. So a 404 or a broken stream ends with a project row that points at an empty or partial file. Nothing ever marks it for a retry.

The fix is to let failure reach the pipeline. copyInputStreamToFile keeps its logging but rethrows, and its signature gains throws IOException. Its doc comment needs to say errors are logged and rethrown. It should also keep the warning that a truncated file can be left behind, because nothing here cleans the file up. At each download site I check the status from downloadToFile and throw when it is not zero. That exception stops the chain before the transaction runs, so the row is never written. This is better than passing a boolean back and adding skip logic in each branch, because the observable chain already turns an exception into "this project didn't sync". I also add a sentence to the doc comment on downloadServerProject: a failed download leaves the row unwritten, and the next sync fetches the project again.

The exception type differs by site. In the earlier block, around line 185 and the thumbnail path, I throw IOException, which probably works because that code can already throw checked exceptions. Inside downloadServerProject's operator I use IllegalStateException instead. The lambda there probably can't declare checked exceptions, so an unchecked one is the simple choice. I still need to check how the subscriber's onError handles each path, so that one failed project doesn't stop the sync from finishing or break the other projects' observables in currentObservables.

Edge cases. If the main image downloads but a later layer fails, the earlier files stay on disk. That matches the existing note that files can outlive a failed row write, and the next sync overwrites them. The Fresco evictFromCache call comes after the check, so a failed download no longer evicts a cached image that was fine. In test mode the isInTest guard is unchanged. Branches with an empty or null URL still skip the download, as before.

For the test I want a project made on another device whose image is then deleted from the server's storage through deleteFile. After opening the profile and waiting for the sync to end, the local database should have no projects at all. That pins down the important behaviour: a download failure must not produce a row, which is the condition for the project being fetched again.